The Retrofit service field in EditTorraBex, and in several sibling screens and the gallery adapter, is named viewModel even though it holds an ApiService, not a ViewModel. That name misleads readers into assuming architecture-component lifecycle behaviour that isn't there. The field should be named for what it is, and behaviour should stay exactly the same.

In EditTorraBex, onCreate assigns viewModel from ApiClient.getRetrofit(this).create(ApiService.class). Later, the click handler calls viewModel.updateTorraBex with the headers and params and enqueues a StatusErrorCallback with request code 1003. Nothing about it is a ViewModel. It is a plain Retrofit interface proxy created per activity. The same misnaming appears in CreateTorraBex, ClientSearchActivity, GetClientActivity, AddInvoiceActivity, GetMySupplierCategoryActivity and GalleryAdapter. I will rename it to apiService in every one of them so the codebase reads consistently. I considered pulling the service into a shared singleton or a real ViewModel, but that changes lifecycle and ownership, so a pure rename is the right scope.

The field is public, so other classes could reach it from outside, for example a callback, test or subclass touching activity.viewModel. I need to search the project for every remaining viewModel reference on these classes before compiling, including the other changed files. No behaviour changes, so no new test is needed beyond confirming that the build passes and the update request still reports through code 1003.